The Robolectric jobs each carry their own copy of the same UI steps. The chat and gift jobs tap and find views by visible text, and read toasts, through the chat helper class. The mine and user-page jobs do the same through their own step helpers, with slightly different names. Two copies of "tap the clickable view around this text" can drift apart, and a fix made in one never reaches the other. I want every job to use one shared set of these steps, with the same behaviour as today, so that all the tests keep passing unchanged.

Today the gift rules test drives the panel through ChatJobs. ChatJobs.findText walks the view tree. It skips anything not shown and matches a TextView whose trimmed text equals the string. ChatJobs.tap(View, String) finds that view, asserts it exists, climbs to the first clickable parent and then calls tap(View). That method asserts performClick returns true and lets the main looper run through a trivial StandIn.waitFor. There is also a variant that takes an Activity, and the test reads toasts through ChatJobs.toast. The mine side has its own MineSteps.find, tap and click-by-id that do the same job. StandIn is already the shared base: it has waitFor, texts, next and server. So these generic steps belong there, not in a chat-specific class.

I move them into StandIn as tap, find and toast, along with an id-based tap that covers what MineSteps.click did. Then ChatJobs keeps only the chat-specific parts: PEER, main, receive, text, openChat, dialog, withAnswers and the class-name lookup. I could have the mine steps call into ChatJobs, since its helpers are public, but that would make user-page tests depend on a chat class for something that has nothing to do with chat. Putting it in StandIn means each job class describes only its own domain.

In this gift rules file the change is mechanical. Every ChatJobs.tap becomes StandIn.tap, every ChatJobs.findText becomes StandIn.find, and every ChatJobs.toast becomes StandIn.toast. ChatJobs.dialog, openChat, receive, text and withAnswers stay as they are. The R import is no longer used in this file, so it goes. No assertion or expected value changes: the sent list still has to read "1x2", "520x2", "520x3 bag", and the refusal toast text and the gift_id=4 check stay the same.

The shared versions have to keep the exact semantics, because the tests lean on them in several ways. find must return null rather than assert. The banner test checks that "送出了爱心" stays absent with assertNull, and the balance-refusal test checks that "送出了玫瑰" never appears. The isShown filter matters too. Without it, hidden pages of the gift pager or a dismissed count popup could match, and the assertFalse(counts.isShowing()) flow would break. Text is trimmed before matching, and strings like "520    我爱你" carry inner spaces that must match exactly. tap has to keep climbing to a clickable ancestor, because gift cells put the label in a child TextView. It also has to keep running the looper after the click, because the bound click handlers take only one tap until that runs. tap must also accept a popup's content view as the root, not only an activity.

Beyond this file, GiftPanelTest moves the same way, including expectRequest, which goes from ChatJobs to StandIn. Its now-unused Arrays and assertEquals imports go. ChatJobs drops tap, findText and count, together with the imports they needed (Activity, TextView, assertNotNull), and openChat calls StandIn.tap itself. The toast and expectRequest helpers probably also leave ChatJobs. UserHomePageTest and whatever else used MineSteps switch to the StandIn calls, and MineSteps probably loses its duplicates. I still need to search for any remaining callers of the removed ChatJobs and MineSteps methods so nothing is left dangling.

No new test is needed. The existing jobs are the check. GiftRulesTest, GiftPanelTest and UserHomePageTest should pass with identical assertions. In particular, the refusal toast, the three sent entries with the bag flag, and the absent-banner checks should behave exactly as before. If any of them changes outcome, the shared helper has drifted from the behaviour it replaces.